The device-protocol classes for the iCatch-based cameras (B4Pro, EK7000 and their base protocol) use names that are hard to follow. The device-info call is named `getDeviceInfo2`, and the firmware version comparison uses temporaries like `oldVersionStrings2`. The code should be cleaned up so the names say what they mean, and device-info fetching and version checks must behave exactly as they do now.

In `B4ProV53Protocol` the firmware comparison walks `oldMatcher` and `newMatcher`. It parses group 1 as a date with `sdf` and group 2 as a float sub-version. The group-2 text is held in `oldVersionStrings2` and `newVersionStrings2`, which suggests a second version string when it is really the sub-version text. I'll rename them to `oldSubVersionText` and `newSubVersionText`. The `toFloat()` calls, the catch that reports "not newer", and the logging stay as they are. This is purely a naming change.

The override `getDeviceInfo2()` is the harder part. Because it overrides the base in `IcatchV77Protocol`, renaming it here alone would break compilation. So the base method changes to `getDeviceInfo()` too, and so does the `Ek7000V53Protocol` override, which gets the same sub-version renames. The `IDeviceProtocol` interface and every caller of `getDeviceInfo2` probably have to follow, and I'll search the project for remaining references. While in the base class I'll swap the magic numbers 103/203/204 for the `Setting` constants and give the lambda parameters in `verifyModeState` better names. Tests should check that the version comparison gives the same result for sample firmware strings, and that `getDeviceInfo()` still falls back to NORMAL_VIDEO on an empty mode reply.